The downloading list crashes or misbehaves in a few situations. A working download that has received bytes before its total size is known divides by zero when its progress is computed, both when the row is built and when a row's state is refreshed. Tapping the checkbox on a row beyond the range the check-status list was initialised for throws instead of recording the choice. Also, rows in the downloaded layout never get their button looked up, so anything that touches that button on those rows fails. The list should show these rows without crashing, and checkbox taps should always stick.

In the getView path for a WORKING row, the adapter computes progress as 100 times getDownloadSize divided by getTotalSize whenever getDownloadSize is positive. That division is on integer-typed values, since the result is simply cast to int. If the total is still zero, which can happen before the server reports a length, it throws. The refresh routine further down has the same division in its non-error branch, with no guard at all. The fix is to require getTotalSize greater than zero in both places. When the total is unknown the bar keeps its layout value in getView, and in the refresh path it keeps whatever it had. I prefer this to computing a fallback percentage, because with no total there is nothing honest to show.

The checkbox handling reads mCheckStatusList only when position is within its size, and otherwise treats the row as unchecked. The onClick listener calls set(position, …) unconditionally, though, so on a row past the end it throws an index exception. The read path already accepts that the list can be shorter than the adapter. So rather than demanding that initCheckStatusList always be called, I will pad the list with false up to position before setting. I also need to correct the comment to say the row stays unchecked only until it is tapped.

In the downloaded branch the ViewHolder gets its title and finished-size views, but button stays null. The WORKING layout probably uses btnDownload too, so I will look it up there as well. It still needs checking that the downloaded layout actually contains that id and that nothing relies on button being null. Tests should cover a working task with download size positive and total size zero, which must not throw and must leave progress untouched. They should also check that tapping a row past the check list's size records the checked state.